The local variable that builds the payment-screen Intent in the sign detail screens is named `intents`, a plural that suggests a collection where there is only one Intent. This is a small readability cleanup. Behaviour must not change: same extras, same request code, same target activity.

When the collect-payment button is tapped and a delivery detail exists, the handler builds an Intent for PaymentActitity. It puts `deliveryDetail` into a Bundle under "signDetailEntity" and calls startActivityForResult with request code 3. The variable holding that single Intent is called `intents`, which misleads a reader into expecting a list or array. The exception sign screen has the same pattern with request code 1, so I'll rename the variable in both places and keep them consistent.

This is only a rename, to `intent`. I'm leaving alone the odd spelling of PaymentActitity, the bundle key and both request codes, since other code probably depends on them in onActivityResult. I still need to check that no other local named `intent` already exists in the enclosing scope, which would stop it compiling. Nothing else needs to change. A test only needs to confirm that tapping the button still launches PaymentActitity with the same extra and request code.